The web-login approval test opens the approval screen directly and calls its view model, so it never checks that scanning a code reaches that screen. It also never presses the real buttons. The flow should be covered end to end as a user would use it: scan, cancel, then confirm.

In AccountTest, webLoginIsApprovedForTheScannedPhone logs in and opens WebLoginAct with a hand-built Intent carrying codeMobilephone. It then calls mBinding.getViewModel().login(null). That skips how the screen is actually reached, which is through the scanner, and skips the buttons a user taps. A regression in how CaptureActivity routes a scanned code, or in the button wiring, would go unnoticed. Rather than patching this test, I want it to live with the other scanner tests, so I am deleting it here.

Its replacement in CaptureActivityTest opens CaptureActivity with flag 888 and feeds a preview frame that encodes the phone number. It asserts that the started Intent targets WebLoginAct and reuses that Intent to open the screen. The test covers both exits. Tapping "取消" must finish the activity. "确认登录" must show "登录成功", finish the activity, and record codeMobilephone "13900139000" in server.data() under webLogins. The confirm button is found next to R.id.computer, probably to tell it apart from other text. Imports for View, R and WebLoginAct go into that test file.